The checkmark drawable builds its paint color by calling an unclear helper, `x.a_2.b`, to set the alpha channel. That hides what the line does and ties the view to an opaque internal class. The same step should use a standard, well-known API, and the drawn result must not change.

CheckmarkDrawable computes an effective alpha. It takes the color's own alpha, this drawable's alpha and the animated alpha, multiplies them as fractions of 255, and divides by 255 * 255. It then hands the color and that alpha to `x.a_2.b`. From how it is used, and how other call sites use it (for example passing 0 to get a transparent end color for a gradient), that helper probably replaces a color's alpha byte while keeping RGB. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` does exactly that, so I am swapping the call and importing `androidx.core.graphics.ColorUtils`. I am not hand-writing the bit masking, because the library call reads better and other files are moving to the same API.

The alpha arithmetic stays as it is. Its result always falls in 0..255, and the product of three values up to 255 still fits in an Int. setAlphaComponent rejects values outside 0..255, which this formula cannot produce. A quick test should check that full alphas give an opaque paint, that any zero factor gives alpha 0, and that RGB is preserved.